The transfer warning bottom screen no longer compiles against the updated UI kit, which renamed several component parameters. It should build again and keep behaving as it does today: a close icon, plus an "agree" accent button that is disabled while the button state is DISABLED.

TransferWarningBottomScreen still uses the old UI kit argument names. It passes `iconRes` to KitClickableIcon, `text` to KitMainButtonContent.Default, and `isEnable` to KitMainButton. The kit now expects `id`, `title` and `isEnabled`. Other transfer screens are being moved to `title` at the same time, along with the new `Theme.color` tokens, so this is one coordinated migration. I'll rename the named arguments to match and keep each value and expression the same. Adding compatibility overloads in the kit would only leave two naming schemes around.

The enabled condition stays exactly `state.value.buttonState != TransferButtonState.DISABLED`, and the click still sends AgreementClicked. The modifiers, the padding and the accent type and medium size are untouched. Compiling the module is the main check. It's probably worth a quick screenshot or UI test that the button's enabled state still follows buttonState and that the close icon still renders.